On the dashboard, the wallpaper and song-list buttons stop working once their interstitial ad has been shown and closed. The next tap starts nothing and probably leaves the progress bar spinning. The same kind of failure can trap the user in the wallpaper gallery when its ad cannot be shown on back. Each button should open its screen and hide the progress bar on every tap, whether the ad shows, has already been used, or fails to show. Leaving the gallery should also keep working.

In DashboardActivity, each of the two buttons keeps its own loaded interstitial, mInterstitialAd for wallpapers and mInterstitialAd2 for lyrics. Only onAdDismissedFullScreenContent hides the progressbar and starts intentWallpaper or intentlirik, and it never drops the ad reference. An interstitial can be shown only once, so on the second tap the click handler probably still finds a non-null ad and calls show on a spent object. That fails, and because nothing handles onAdFailedToShowFullScreenContent, the spinner stays and no screen opens. WallpaperListActivity finishes only on dismissal, so a failed show on back leaves the user in the gallery.

The fix I want sets the field to null on dismissal, so later taps fall through to the plain navigation path. It also adds onAdFailedToShowFullScreenContent, which clears the field, hides the progressbar and starts the same intent. In the gallery, that handler clears the ad and calls finish. I could instead reload a fresh ad after each dismissal, but that brings in network timing and still needs the failure path. Handling failure directly covers both the spent-ad case and a genuine show failure.

For tests I use an interstitial double that shows once, through the showed and dismissed callbacks, and then fails every later show. The ads stub exposes a testFill supplier, which I reset in an @After method so other tests get no ad. The dashboard test taps each button twice. It checks both times that the expected activity was started and that the progressbar is INVISIBLE. A gallery test uses a double that is not showable and checks that back still finishes the activity.